The web view click listener casts the fragment's identity view model to IdentityVerificationViewModel before calling cancelVerification. The feedback listener does the same with SettingsViewModel. These casts are noise and could fail at runtime. The listeners should call the view models directly, with the types checked by the compiler.

Today WebViewClickListener, for action 0, takes fragment.identityViewModel.value and casts it to IdentityVerificationViewModel before calling cancelVerification with verificationCancelledCallback(fragment). Any other action just goes back. The cast exists because the property was probably declared with a wider type. If the fragment's property is now typed as IdentityVerificationViewModel, the cast is redundant. Removing it lets the compiler check the call, so a wrong type no longer waits to fail as a ClassCastException at runtime. The import of IdentityVerificationViewModel is then unused here, so it goes too.

The same cleanup applies to LeaveFeedbackClickListener, which casts fragment.viewModel.value to SettingsViewModel before sendSuggestion. I still need to check that WebViewFragment's identityViewModel really has the specific type, because otherwise this won't compile. Behaviour should not change. A test can pin that action 0 still calls cancelVerification with the cancellation callback and that other actions still navigate back.